The map screen mishandles GPS fixes in two ways. When I leave the map for the help screen and press back, the map starts listening for fixes again without dropping its earlier request, so every round trip adds another listener. On a phone the first fix can also arrive before the map itself is ready; that fix should still be the start of the line drawn toward the next fix, not thrown away. The map should listen once for as long as it lives, and a fix that comes early should still be drawn from.

Today mapsFragment builds a fresh MyLocationListener every time its view is created and hands it to the location manager. When the fragment comes back from the back stack, for example after the help screen, the view is created again and a second listener is registered while the first one is still there. The permission check above the request has an empty body, so it does nothing either way. onMapReady also opens a new NotesDbAdapter into mDbHelper without closing one that may already be open from an earlier map. And while walking the tracks it reassigns Point_Track_Cursor for each track without closing the previous cursor.

For the listener, the code points to two fixes. One is to remove updates when the view goes and register again later. The other is to keep one listener object for the life of the fragment and create it only when mlocListener is null. I prefer the second: registering the same listener again replaces its own earlier request, so the count stays at one with no teardown to get right. I will also make the failed permission check return the root view early, so no request is made. In onMapReady I close an existing mDbHelper before opening a new one, and inside the track loop I close each cursor before replacing it.

The early fix is the subtler case. The listener may get a fix while googleMap_Loc is still null. That fix probably needs to be kept so that, once the map arrives, the next fix draws a segment that starts from it. How the listener stores its last point and when it draws still needs a careful look.

Two tests should pin this down. The first opens the map through the navigation drawer and runs the pending transactions. It passes a fix at 55.02 straight to the map's listener before the looper idles, then idles and sends 55.021. The last polyline must then run from 55.02 to 55.021. The second counts the GPS listeners on the open map, goes to help through the positive button of a marker's dialog, and presses back. It checks that the map is shown again and the count has not changed.